In buildConnectedNotification, the local that holds the app's notification helper has a stray trailing "N" in its name. The suffix means nothing and makes the method harder to read. It should have a plain, descriptive name, and the notification itself must not change.

Right now buildConnectedNotification gets the helper from MyApplication.getNotificationManager() and stores it in a local called notificationHelperN. It then calls buildNotification on it in one of two branches. When count is 0 it passes the connected_device_nodevice string. Otherwise it builds a message from connected_device_connect_count, one space and the count. It is unclear what the "N" stands for. It reads like a typo and suggests a second helper that does not exist. I am renaming the local to notificationHelper and updating both branch uses.

The variable is local to this method, so nothing outside it is affected. I am not restructuring the two nearly identical branches into a single call, even though the comment invites it, because this is only meant to be a naming cleanup. Behaviour stays the same, so existing tests should keep passing. A test could check that count 0 gives the no-device message and that count 2 gives the connect string, a space and 2.